When the player turns the phone, the game screen is made anew and the game signs in again on it. Opening the personal center from the float menu should then show a dialog attached to the new screen, not the discarded one. Today it stays bound to the old screen.

GrHomeDialog.getInstance is a double-checked lazy singleton. It builds the dialog once with the first Activity it receives and ignores every later argument while that instance exists. When the game Activity is recreated, for example on rotation, the cached dialog still holds the dead Activity, so showing it from the new page goes to the wrong window. GrFloatMenuDialog and GrBindPhoneGiftTipsDialog have the same flaw, so I am fixing all three the same way. In both the outer check and the inner check I treat "instance is bound to a different Activity" like "no instance" and build a fresh one for the caller. I am not adding a reset hook on Activity destroy, because that would depend on every caller cooperating. The doc comment also has to change to describe the new behaviour.

A test should sign in and open the home page once. It should then recreate the page and sign in again on the new one. Opening the menu and the person center after that should give dialogs whose getActivity() is the same object as the new page. The same check covers the bind-phone tip after a switch of account. One open question is whether the old dialog still needs dismissing. That depends on the callers, so I still need to look.